UnBindingPresenterImpl and many other presenters call Schedulers and their CompositeDisposable through single-letter methods (b(), d()) whose meaning is unclear. They should use the standard RxJava calls for the I/O scheduler, adding a subscription, and disposing on detach, so the code is readable and maintainable.

Right now unbind builds the unBindOtherDevice2 request with subscribeOn(Schedulers.b()) and observes on the main thread. It stores the result with disposables.b(disposable), and detachView calls disposables.d() before nulling the view. I can't tell what b() and d() mean from the names. The intent is plainly network work off the main thread, tracking the subscription, and tearing it down on detach. So I map them to Schedulers.io(), add and dispose. The same pattern repeats in the other presenters and in NostalgiaAssistantFragment, and I change them all together so no call site keeps the unclear names.

For detachView I choose dispose() over clear(). The presenter nulls its view at that point and is probably not reused. With dispose(), any later add is disposed right away instead of being kept, which suits a detached presenter.

A test should check three things. The request is subscribed on the I/O scheduler. The result reaches the view on the main thread. After detachView, an in-flight unbind no longer calls showUnbindMessage.